The activity results in ResponOfOthers are passed as bare integer codes such as 0. A reader has to know, or rely on a comment, that 0 means "cancelled". The codes should use the framework's named result constants so intent is clear. Callers must see exactly the same behaviour.

ResponOfOthers calls setResult(0, new Intent()) in two places. The first is during setup, right after reading "billnum" and "billpos" from the intent, so that backing out returns a result. The second comes after a successful cancel, once getErrorCode() equals "200", just before finish(). Both outcomes therefore deliberately look identical to the caller. The literal 0 is Activity.RESULT_CANCELED, and the first comment says so. I am swapping in the named constant, which has the same value. I am not changing the result to RESULT_OK, because that would change what callers receive, and the existing comment says the sameness is intended. I'm trimming the comments so they no longer restate the number.

The same cleanup belongs in ReceiptCourierActivity, which uses 0 as well and is told apart by the "kuaidino" extra. It also belongs in CompanyListActivity and CarGroupRenzheng2Activity, where the custom code 1 becomes RESULT_FIRST_USER. A test should pin down that the returned result code is still 0 on back-out and on the "200" path.